Before the app configuration has loaded, the Cast options are built with an empty receiver application id, so casting cannot target any receiver on a fresh start. Until the configuration arrives, the app should fall back to a default receiver id kept in resources.

In CastOptionsProvider, getReceiverApplicationId reads the stored app configuration through the default SharedPreferences. When that configuration exists it returns its cast id. When the configuration is null, for example on first launch before anything has been fetched, it returns an empty string. That empty string is passed to CastOptions.Builder.setReceiverApplicationId. Since the options provider is probably read once when the Cast context starts, the session stays without a usable receiver even after the configuration loads later.

The fix is to return context.getString(R.string.cast_receiver_id) in that null branch. The Context is already a parameter, so this needs no new plumbing. The path where a configuration exists stays the same. I still need to check that the cast_receiver_id string resource exists and holds a real receiver id. I also need to update the two comments that describe the empty-id behaviour. A test should confirm that a null configuration yields the resource value and that a loaded configuration still returns getCastId.